The toolbar action listener behind the print dialog is hard to follow because its fields and locals have names that do not say what they hold. The three query values kept from the constructor are called first, second and third part, though they are the date, island and panel the records are loaded for. The two arrays built during the batch status update are called invoice and order numbers, though they hold the start and end of each checked row's number range. I want the names to match what the values mean, with no change in behaviour, so the batch-update logic can be read and maintained safely.

The listener keeps three strings from its constructor, firstPart, secondPart and thirdPart, and passes them in that order to PrintDialog.applyRecords and PrintDialog.loadRecords. From how those calls use them, they are probably the date, island and panel that pick which records the dialog shows, but nothing in this class says so. The batch branch, taken when actionCode is between 3 and 6 inclusive, walks the table. For every checked row it reads column 1, and if that text is exactly 14 characters long it splits it in two. One part is the first 10 characters. The other is the first 7 characters followed by everything from index 11 on. Calling those invoiceNumbers and orderNumbers hides the fact that they are two ends of one range that share a prefix.

My plan is a rename and nothing else. The fields become date, island and panel, and the constructor parameters take the same names, assigned through this. The arrays become startNumbers and endNumbers. I thought about adding comments beside the old names instead, but comments drift away from the code, while the names show up at every use. I am not changing the parameter order or types, so any call site that builds this listener still compiles as it is. Only the parameter names change, which callers don't see. It is still worth a quick search to confirm nothing reads these private fields by reflection, which is unlikely.

The edge cases stay as they are on purpose. A checked row whose text is not 14 characters gets its start slot filled but is not split and is not counted. Unchecked rows leave null slots in both arrays. The confirm message and the calls to applyRecords, loadRecords and refresh keep the same order and arguments. So a rename must not reorder the three strings when they reach the static calls. That is the main risk, because a swap would still compile.

To test this, I would check that a batch update run against a known date, island and panel sends exactly those values, in that order, to applyRecords and loadRecords. I would also check that a 14-character entry still splits into the same start and end values as before.